After an update or delete commit, the redirect ignores a referer_page that holds this page's own URI plus its query string. That is the form the grid's edit list and edit form write. The user lands on the bare page and loses the module and view they were on. Such a value should be honored. Values that point elsewhere should still fall back to this page.

Today getRefererPage accepts the referer_page parameter only when it starts with "?". Anything else, including null, becomes request.getRequestURI(). The grid probably writes referer_page as the full path, something like "/app/items.jsp?waf_module=m1&waf_view=edit", so it gets thrown away and the redirect loses the query string. I could change the grid to emit only the "?…" part. But the grid's output probably appears in more than one place, and it is simpler to widen the check here. I'll keep the redirect limited to this page: accept a value that starts with "?", or equals the request URI exactly, or starts with the URI followed by "?". Checking for the URI plus "?" rather than the URI alone stops a longer path that merely begins with the URI from getting through.

The test should run both waf_commit_update2 and waf_commit_delete. For each, a same-page URI with a query string should redirect to that exact string, and a foreign URL should still redirect to "/app/items.jsp".